The list screens listen for the selector service's broadcast action, but any installed app can send that broadcast and have it reach the screen, with whatever message or port extras it likes. Only our own app's service should be able to deliver these updates to the screen. Normal behaviour from our service should stay the same, and a test should confirm the restriction is in place.

Today BaseActivity builds an IntentFilter for SelectorService.ACTION and calls registerReceiver(receiver, filter) with no permission, inside a try/catch that swallows errors. Any sender that uses that action string reaches the receiver. I want the receiver tied to a permission that only apps signed with our key can hold. I'll add a permission name next to the other constants on SelectorService, declare it in the manifest with signature protection, make the app use it, and pass it as the broadcastPermission argument of registerReceiver. A not-exported receiver flag is another option, but its availability depends on the platform version. A local broadcast mechanism would also mean reworking the service's sending side. A signature permission keeps the service's existing sends working, because the app holds its own permission. I should still check how the service sends, though.

The manifest entry is part of the change. Without it the permission name means nothing, and the package manager couldn't resolve it. In MainScreenTest's first-start test, after launch, I'll check that the only receivers registered for ACTION carry exactly this permission. I'll also check that the package manager reports PROTECTION_SIGNATURE for it, so a manifest regression shows up too.